The CustomDialog constructor that builds button labels from string resources names its int parameters leftButtonLabel and rightButtonLabel. That reads as though they were label text, not resource ids. The names should say plainly that callers pass string resource ids.

The constructor that takes two ints looks each one up with context.getResources().getString and hands the resolved strings on to the String-based constructor together with titleStr and showRightButton. The parameter names leftButtonLabel and rightButtonLabel look like the labels themselves, which is confusing next to the overload that really does take label strings. The comment already says both ids are resolved at construction time, so both must be valid string resources even when the right button is hidden. A caller can still miss that from the signature alone. I'm renaming them to leftButtonLabelId and rightButtonLabelId so the type and meaning match.

This is only a rename. The lookup order, the delegation and the showRightButton behaviour all stay the same. Parameter names don't affect callers in Java, so call sites need no change, though any Javadoc or comments that mention the old names probably need a look. A test only has to confirm that the labels still resolve from the given ids.